The binding code for food-details comment items reads the item's text by touching its field directly. The item models now keep their state private behind accessors, so this binding and its sibling list-item bindings no longer compile and cannot render comments until they read through the model's public API.

In ViewListItemFoodDetailsCommentBindingImpl, text is read straight from the item's text field in two places. The first is the path that handles changes coming back from the input; it null-checks the text before reading it. The second is executeBindings, which reads it when item is non-null and then moves the observation to that text. The item model's text is now reached through getText(), which is probably a Kotlin-style property, so direct field reads either fail to compile or depend on a field that is no longer part of the contract. I am switching all three reads to item.getText(). The null checks, the dirty-flag handling and the comments about registration stay as they are.

The same migration applies to the other list-item bindings that read text, title, theme, emoji, url and similar fields, so those get matching accessor calls. In the meal-feedback tip binding, buttonType is still read directly, and it is unclear whether that is intentional. I am leaving it alone rather than guessing. A test should bind a comment item, check that the input shows its text, edit the input, and confirm that the edit still updates the item's text.